Several screens open another screen with extras, such as the photo viewer, reapplying for after-sales, the store page, the web page with the registration terms, and product details. These calls hand over a whole array as one argument, while the launch helper takes its key/value pairs one by one. As a result the calls do not fit the helper, and the extras may not reach the opened screen. The image-upload call in the return flows also needs a list of the type the model expects. Opening these screens should deliver every named extra intact.

In this activity, `mStartActivity` is called in four places with `arrayOf(...)` of pairs as a single argument: the tracking-image preview, the tracking-image tap, the "again" button, and the refund image list click. The helper probably declares its extras as a vararg of pairs. That means an unspread array is either rejected, or it arrives as one odd element and the "photos", "pos", "id", "receiverPhone" and "type" keys never land in the intent. Spreading each array with `*` keeps the call sites' shape and hands the helper the pairs it expects.

I would rather not rewrite each call as plain comma-separated pairs. Some call sites already use `*arrayOf(...)`, and the same pattern recurs across other activities such as BrandStore, ChoseCity, Register, PointMall and SearchDetails2, which all need the same fix. Keeping the form uniform makes the change easy to review.

For `model.upImg(partList, upImgAdapter.data)`, the model probably wants an `ArrayList`, while the adapter exposes a more general list. Wrapping the data in `ArrayList(...)` satisfies that, and it also hands over a copy, so later edits to the adapter don't reach what the upload holds. OrderReturnCommitActivity has the identical call and needs the same wrap.

The pair values stay nullable, since `model.bean.value?.trackingImg` or `refundImgList` may be null, so the receiving screens still need a look for how they treat a null photo list. A test should launch each of these paths and assert that the started intent carries each key with its value, e.g. "photos" and "pos" set to 0 or the tapped position.